The collection screen still calls the old jump-service entry points: jumpToVideoDetail for short-video items and jumpToLiveRoom for live items. The jump services are being moved to a new, consistent set of method names across the app. This screen has to call the renamed methods so it keeps compiling and keeps opening the same destinations with the same arguments.

In ColectionActivity.onMessage, code 4 casts data to TimelineItemResp without a check and calls getVideoJumpService().jumpToVideoDetail(this, item, 10). Code 1 checks for DataLiveRoomInfo and calls getLiveJumpService().jumpToLiveRoom(this, PAGE_TAG, roomId, 18005L). Other callers across the module are moving to the new names. Several live calls go to jumpToLiveFollow, and PurchaseActivity's identical video-detail call, with source 10, becomes jumpToContentTab. So here the video call becomes jumpToContentTab and the live call becomes jumpToLiveFollow. The argument lists stay exactly as they are. The novel and drama branches are left alone.

I keep this to a rename and don't change behaviour. The unchecked cast on code 4 stays as it is, since the comment documents it. I need to confirm that jumpToContentTab and jumpToLiveFollow on the services keep the same signatures and the same destinations as the old methods. Also note that SearchPresenter maps jumpToLiveRoom to jumpToLiveEnter, not jumpToLiveFollow, so I should check which new name matches this screen's old live-room behaviour. A test should check that code 4 opens the video detail with source 10, and that code 1 opens the live room with PAGE_TAG and 18005L.